The project carries its own lazy-value wrapper and its own regex-holder type. Kotlin's standard library already provides both as lazy delegates and its Regex class. These home-grown duplicates sit beside the standard ones and make callers learn two APIs for the same thing. One example is EventosActivity reaching through `pattern.regex` just to split a string. I want the project to use the standard Kotlin lazy and regex types throughout, in this provider factory and in its neighbours, with behaviour unchanged. Then there is one idiom to read and maintain, and the custom wrappers can go.

ProviderFactory is a Function0 that switches on a byte code and builds things. Several of its branches read values held in the project's own `LazyValue` type through `.get()`. Case 5 reads `TlsConfig.trustManager` to initialise an `SSLContext`. Case 21 reads the same trust manager twice, once for the base client builder and once for the DoH client builder. Case 12 reads `ImageCacheHolder.diskCache`, and cases 22 and 23 read `ProviderRegistry.primaryProviders` and `secondaryProviders` before sorting them. Case 7, and a coroutine elsewhere, read `EventosActivity.pattern` into a local of type `PatternHolder`. The read seems to exist only to make sure the activity class is initialised.

The holders are being switched over to `kotlin.Lazy` built with `LazyKt.lazy(...)`, and to `kotlin.text.Regex`. TlsConfig, ScheduleParser, BuscaActivity and EventosActivity's companion are all moving. Once they do, every reader here has to follow, because the static field types change under it. `LazyValue.get()` becomes `Lazy.getValue()`, and the `PatternHolder` locals become `Regex`. Nothing else in these branches needs to move. The casts to `X509TrustManager`, `ImageDiskCache` and `List` stay, because the raw `Lazy` still hands back `Object`.

An alternative is to keep `LazyValue` as a thin alias or subclass of `Lazy` so call sites stay untouched. That keeps the duplicate alive, which is the whole thing I am trying to get rid of. A straight substitution is smaller and leaves nothing behind.

The semantics need a check. `LazyKt.lazy` with no mode argument is synchronized, so initialisation happens once and is visible to all threads. I still need to confirm that `LazyValue` behaved the same way. The trust manager comment in case 5 relies on the context and the other clients sharing one instance, and a synchronized lazy preserves that. The factory for the trust manager is `ProviderFactory((byte) 4)` and the socket factory is code 5, which itself reads the trust manager. That nesting is fine with one lazy inside another, as long as neither recurses into itself. A synchronized lazy that re-entered itself on the same thread would not deadlock, because its lock is reentrant; it would recurse into its initializer until the stack overflowed, so it is worth reading carefully. For `Regex`, the only caller that used the underlying pattern was EventosActivity's `pattern.regex.split`, and that becomes `pattern.split`. Regex's `split` drops no trailing empties in a way that matters here, since only `.first()` is taken. The flag is still IGNORE_CASE.

Other files also have to move: `ImageCacheHolder` and `ProviderRegistry` must expose `Lazy`, and every other `.get()` on these fields has to change too. Once nothing references `LazyValue` or `PatternHolder`, both classes, and imports like BuscaActivity's `unnamed.LazyValue`, can be deleted. I also want to search for any remaining field reads with the old type names. Java will not compile if one is missed, which makes the search mostly mechanical.

A test should pin down the following behaviour. `TlsConfig.socketFactory()` returns a working factory whose context uses the same trust manager instance that `TlsConfig.trustManager.getValue()` returns, and repeated calls give the identical object. The DoH client built in case 21 is configured with that same trust manager. `EventosActivity.pattern.split("ESPN / Star+").first()` yields "ESPN". ScheduleParser's `suffixPattern` still strips a trailing tag such as "(S1)" regardless of case, and it leaves a tag in the middle of the string in place.